Starting a challenge from the drafts screen does not start a project. Both entry points give the current drafts state the challenge's title. The first then only refreshes the drafts list, and the other opens a media picker that is not limited to videos. What I want is this: taking part in a challenge creates a new project whose spec carries the challenge title. The record entry should go straight to video capture, and the other entry should open a picker that offers only videos. Challenges are video entries, so users should not end up on a list refresh or on a picker that offers the wrong media.

Today `DraftsLoadCallback.invoke` casts its argument to `DraftsState`. It calls `getClass()` on it, so a null argument fails before anything shared changes. It then stores `DraftsState.withTitle(state, challenge.title)` into `DraftsState.current`. For kind 0 it calls `refreshDrafts(true)` on the activity. For every other kind it launches `pickMediaLauncher` with `MediaTypeFilter.DEFAULT`. The naming step is sound, but it works on the wrong object: the title should belong to the spec of the project being created, not to the drafts list state. The follow-up actions are also wrong for a challenge, because a refresh starts nothing.

I keep the structure of the callback as it is. Each branch still null-checks first, then overwrites the shared `current` with the titled copy, then hands off to the activity. That order matters because whatever runs next reads `current`, and it has to see the challenge title. The changes are to the type (`ProjectSpec`, with `current` and `withTitle`), to the kind-0 action (`launchCapture(true)`), and to the picker request. For the picker I use `ActivityResultContracts.PickVisualMedia.VideoOnly.INSTANCE` instead of the existing `MediaTypeFilter.DEFAULT`, because the default filter probably lets images through. The unused `classInit` locals now read `NleDraftsActivity.DEFAULT_FLAG`.

Elsewhere, `NleDraftsActivity` needs `launchCapture` and `DEFAULT_FLAG`, and `ProjectSpec` needs its static `current` and `withTitle`. I still need to check every other place that reads `DraftsState.current`. A test should pin down three things. For kind 0, `ProjectSpec.current` ends up with the challenge title and `launchCapture(true)` is called. For any other kind, the picker is launched with the video-only type. A null argument throws and leaves `current` unchanged.